Every message-request builder (group text, at-mention, voice, image and custom, plus private and resend) keeps the sender's uid, nick and portrait as three loose fields. Private and resend builders do the same for the receiver. Each build() then copies these by hand into a user entity. This is repeated boilerplate that can drift between builders. Builders should hold sender and receiver info in one consistent form. Callers and the built request must see no difference.

Today NWSendTextAtMsgRequest.Builder has public senderUid, senderNick and senderPortrait fields. The senderInfo(uid, nick, portrait) method sets them. build() creates a new NWImSimpleUserEntity, copies the three values in, and assigns it to request.senderInfo. The comment in build() says the sender is always filled, with uid 0 and null nick and portrait if senderInfo() was never called. The same pattern appears in the other group, private and resend builders. I'd rather hold an NWImSimpleUserEntity field directly, initialised to a fresh instance, and have senderInfo(...) replace it via a small NWImSimpleUserEntity.of(uid, nick, portrait) factory. Then build() only assigns it. This is simpler than keeping the loose fields and extracting a shared copy helper.

The default entity keeps the documented "always filled, uid 0, null strings" behaviour, so the comment stays true. One subtle difference: build() now hands out the builder's own entity instead of a copy. Two requests built from one builder therefore share it, and a caller writing the public fields sees the change. Callers that set senderUid and the others directly will no longer compile and need a look. Tests should check that build() without senderInfo() gives uid 0 and null nick and portrait, and that senderInfo(...) values come through.